The system tree gets out of sync with itself. When a module's type changes, its port children come back different from a fresh build: ports that the display filter should hide appear, and simplex-capable ports lose their subport children. Separately, MCM/SFM nodes for a switch seem to be added more than once during a build. The refreshed tree should look exactly like a freshly built one.

In the update path, when `type_changed` is true for a shown node, the code loops over the ports and inserts a plain `BaseTreeNode` for each at index `l`. It skips the `canShow` check and never adds subports, which the existing comment admits. Index `l` is also wrong once ports start being filtered, because the insert position would run past the child count. I will apply `canShow(port)` and skip hidden ports, add `getSubport(0)` and `getSubport(1)` as children when `isSimplexCapable()` is true, and insert at `node.getChildCount()` so positions stay contiguous. The null checks matter because a simplex-capable port may have only one subport. I'm copying what I believe Build does, and I still need to confirm that against Build itself.

In the build loop, `getAllMcms(swi.getSwitchHandle())` runs inside an outer loop over `j`. Each pass gets the same switch-level MCMs, so they are probably duplicated. I'll fetch them only when `j == 0` and use an empty list otherwise. Tests should check three things after a type change: hidden ports are absent, subports are present, and the tree matches a rebuild. They should also check that each MCM appears once per switch.